The shopping tab's product list gets stuck after a pull-to-refresh fails with a server error. If the user then scrolls to the end, the list should load from the start and show every product, including any added since. Today it probably carries on from stale paging state and can miss items or stop loading.

The shopping tab shows one page per shopping module in a ViewPager, and each page is a ShoppingListView: a paged list that takes refresh and load-more calls. When a refresh fails, the view probably keeps whatever page counter and "no more data" state it had, so the next onLoadMore asks for the wrong page or nothing at all. The same fault seems to affect other paged views such as TribeBlogListView. Because of that, I want a fix whose rule fits every paged view: a refresh that fails still leaves the list needing a fresh start, and the next load-more should start from the first page. I could instead retry the refresh automatically, but that hides the error and could loop against a server that keeps failing.

The test should reproduce what a user does. It lists one module "毛笔" with two products and waits for the pager to have one page and the list to show its items. Then it uses the shared failedRefreshThenLoadMore helper. That helper breaks the products table so the refresh fails and the "服务器错误" toast appears, repairs the table, adds a third product, calls onLoadMore, and expects exactly one more item than before.